The catalog item message types cannot carry a reference to their backing catalog object. An item variation already has `merchant_catalog_object_reference`, but it has no field for this newer catalog object reference. Modifier options, fees and discounts have no such reference of either kind. When a server sends the new field, clients keep it only as unknown bytes. Code cannot read it, set it through the builder, or compare on it. Each of these messages should expose the reference as a typed, optional field. Existing call sites must keep compiling and behaving the same.

Today `ItemVariation` is a generated Wire message. It has fields up to `stock_by_variation_id`, plus `merchant_catalog_object_reference`, which already uses the `MerchantCatalogObjectReference` type. It has two public constructors: one without unknown fields that delegates with `ByteString.EMPTY`, and a full one that takes `ByteString unknownFields`. The builder mirrors every field, and `build()` calls that full constructor. A field sent on the wire under a tag the class doesn't declare ends up only in the unknown fields, so callers can't reach it in any typed way.

What's needed is a new optional message field, `catalog_object_reference`, of type `MerchantCatalogObjectReference`. On `ItemVariation` I give it tag 26. It has to be distinct from the existing `merchant_catalog_object_reference`, and I shouldn't touch or reuse that one, because it may carry different semantics for existing consumers. The same field goes onto `ItemModifierOption` (tag 8), `Fee` (tag 13) and `Discount` (tag 12). I'm keeping the same name and type everywhere so code that handles several catalog types can treat them alike. Other message types probably need the same treatment; I'll check them as I go.

I could change the existing constructor signatures to add the new parameter, which is what plain regeneration would do. That would break every caller that builds these messages positionally, including tests and adapters elsewhere. So I keep both existing constructors and have them pass `null` for the new reference. I add two new overloads, one with the reference and one with the reference plus `unknownFields`. The longest overload becomes the only one that actually calls `super(ADAPTER, unknownFields)` and assigns fields, so the real work lives in exactly one place. Old callers get the same objects as before, with the new field null.

Everything that walks the field list has to include the new field, or the message silently loses data. That covers `newBuilder()` copying into the builder, `equals` comparing it, `hashCode` folding it in after `stock_by_variation_id`, the builder getting a public field and a fluent setter, and `build()` passing it to the full constructor. For `ItemVariation` I can't see the `toString` or the adapter's `encodedSize`/`encode`/`decode`/`redact` methods here. Those probably need the field too, so the tag actually reaches the wire, so I still need to look at them. Redaction probably should redact the nested message the way the existing reference field does.

The edge cases are mostly about null. A null reference must not count toward equality or the hash beyond the usual zero contribution. It must not be written on encode, and it must decode as null when the tag is absent. Messages produced by older senders then come out equal to ones built today. Unknown fields still have to be carried through in the new overloads. The old unknown-fields constructor therefore forwards its `unknownFields` argument rather than `ByteString.EMPTY`.

A test should build an `ItemVariation` through the builder with `catalog_object_reference` set. It should then encode and decode it through `ADAPTER` and assert that the value comes back equal and distinct from `merchant_catalog_object_reference`. It should also check that `newBuilder().build()` keeps the field. Other assertions: two messages differing only in this field are not equal, and the old positional constructors still compile and give a null reference. Similar round trips for `ItemModifierOption`, `Fee` and `Discount` would pin down their tags.